Several local variables carry names that mislead readers. In this activity's init-failure handler, the map of the user's name, phone and ID is called `registerMap` even though nothing gets registered. Rename such variables so each name says what it holds, with behaviour left unchanged.

When initialisation fails, the catch block logs the error. It then fills a HashMap with RealName, Phone and UserID from MainApplication.getLoginInformation(), sends it through MobclickAgent.onEvent under the "五向异常日志用户信息" event, and calls finish(). The map is named registerMap, which suggests a registration flow. That is misleading, because the map is only the user-info payload of an analytics event. Similar names turn up elsewhere in the codebase, such as Temp_String through Temp_String6 and a CommentUserInfo local called CommentInfo that shadows a type name, so this is part of a wider rename pass.

I'll call it userInfo, which matches the event's meaning. The keys, the event name and the call order stay exactly as they are, so the reported data doesn't change. No logic changes, so the only thing to check is that the code still compiles and that every use in the block points at the new name. There is nothing new for a test to pin down.